Group meeting handling lacks two things today. When a group chat's meeting changes, there is no single way to reload the meeting list and members and then tell that chat to update. When the app's task is removed during a meeting, the meeting is left running. The manager should handle both, running the work in the background, not on the caller's thread.

Today MeetingManager holds the current meeting id, the device id, permission handling and logout cleanup. It has no coroutine scope of its own, so any background meeting work has to borrow a scope from somewhere else. Callers that want a group chat's meeting state refreshed must call syncData and post MeetingChangeEvent themselves. Nothing ends the meeting when the task goes away. I am giving the manager one long-lived scope built on SupervisorJob plus Dispatchers.IO, so one failed sync or end call does not cancel the others. Syncs, the member update after a failed join, and ending a meeting can all run on it. A scope tied to an activity would be wrong for the task-removed case, because the UI is already being torn down by then.

refreshGroupMeeting is a suspend function. It runs syncData first and posts MeetingChangeEvent with just that chatId, so the chat only hears about the change after the data is fresh. endCurrentMeeting returns early if the SDK meeting manager is null or curMeetingId is empty. Otherwise it launches MeetingLogic.end on the scope. The task-removal callback and the old call sites still need to be switched over to these; those changes are probably in other files. A test should check that the event fires only after the sync finishes, and that no end call is made when there is no current meeting.